Buttons in the components library need to show a theme icon drawn the same way the standalone Icon component draws it, tinted to the button's content colour. Today that icon drawing is private to the Icon file, so other components cannot reuse it.

The Icon component today emits a private composable, IconOf. It reads LocalResourceReader and LocalDensity and remembers a painter keyed on the key, the colour patches and the density. The new button frame lives in the same package and wants exactly this rendering, at its own icon size and with the "icon" colour patched to the style's content colour. Because IconOf is private, the button frame cannot call it. Copying the painter logic into the button file would let the two drift apart, and drawing the icon through the emitting Icon extension does not suit a composable that is already inside a Row.

So I pull the body out into an internal composable, IconImage, with the same parameters. IconOf stays as a thin delegate, so Icon behaves as it does today. Internal keeps it out of the public API while the button code can still call it. To test, I check that Icon renders unchanged and that a button's icon takes its style's content colour at each button size.